The single-line answer field in the dynamic form has two problems. When a question's max count is 0, the field accepts no characters at all, so users cannot type an answer. And after the user edits the text, returning it to the originally bound value is silently dropped: the change is never reported, so the form keeps the stale edit. The field should accept free input when no positive limit is set, and every user edit should be reported. Only the initial fill should be skipped.

Right now `SingleLineAnswerHolder` always installs an `InputFilter.LengthFilter(answerBean.getMaxCount())`. With a max count of 0 that filter rejects every character. The existing comment already notes that the multi-line holder has a fallback and this one does not. The watcher has a different problem. It returns early whenever the text equals `answerBean.getParameterValue()`, and that value is never updated here. So the guard does not just suppress the initial `setText`. It also swallows any later edit that happens to land back on the bound value, and that edit is never reported.

For the filter, I'll install the length filter only when `getMaxCount()` is greater than 0. Otherwise I'll set an empty filter array, so zero or negative counts mean "no limit". I could try to copy whatever the multi-line holder's fallback does, but a default limit I can't confirm is riskier than simply having no limit. `updateCount` still gets the raw max count, so how the counter displays 0 probably needs a look.

For the guard, the `isFirst` flag is already set to true at bind time, but nothing ever clears it. I'll make the equality check conditional on `isFirst` and set `isFirst = false` right after the initial `setText`. The initial fill stays silent, and every later change, including a return to the bound value, gets reported. I'm not tracking the last reported value instead, because that would need more state than the problem calls for. A test should cover three things: a max count of 0 allows typing, a positive count still truncates, and editing away from and back to the bound value reports both changes while binding itself reports nothing.